The chat item bindings, including the group-chat invite item, refer to their layout and view ids through separate classes named R$id and R$layout in pdb.app.chat. These are not ordinary source-level classes that Java code can import, so the binding code cannot compile against normal R sources. The bindings should reach the same resources through the package's regular R class and its nested id and layout classes, so the module builds from source like any other Android module.

Right now ItemGroupChatInviteBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It inflates R$layout.item_group_chat_invite unattached, and in bind it looks up ivImage, tvContent, tvFooter and tvTitle in turn, breaking out of the missingId block at the first null so that id still holds the missing view's id. The dollar-sign names are the trouble. A source file has to import the outer R and name its members as R.id and R.layout. A pdb.app.chat.R holder with nested classes is being added in source, so I switch to importing pdb.app.chat.R and change each reference to the dotted form. I leave the inflate-then-attach flow, the null-parent behaviour and the lookup order as they are.

The same edit is going into ItemChatMessageLinkBinding and probably the other chat bindings, and profilebase gets its own R holder too. I still need to grep each module for leftover R$ references. I also need to confirm that the new R holds every id these bindings use and a layout class with item_group_chat_invite. A compile of the module is the main check. A simple inflate test on the invite item should show the four views bound, and removing a child should make bind fail naming that view's id.